The device-type catalogue keyed by product number is still called DeviceType2. The name says nothing, and logs and comments already call it GarminDeviceType. It should carry a descriptive name everywhere it is used, so that readers and error messages agree. Lookup behaviour must not change.

In BaseDevice, getProtocolHandler looks up DeviceType2.BY_PRODUCT_NUMBER with the product number as a decimal string. It returns null when there is no entry, and its doc comment says the same. The same type appears in PairingBridge, ReconnectHelper, the GdiAdapter interface and its abstract adapter, and BtcDeviceStrategy. PairingBridge and ReconnectHelper go through productNumberMap, and BtcDeviceStrategy through BY_PRODUCT_NUMBER. ReconnectHelper already logs "GarminDeviceType does not contain an entry", so the code disagrees with itself. I'm renaming the type to GarminDeviceType rather than adding an alias or wrapper. An alias would keep both names alive and the confusion with it.

This is a pure rename. Both maps, the null-on-miss contract and the reflective strategy creation stay as they are. Comments that mention the old name need updating too, like the one in BaseDevice. GdiAdapter is an interface, so every implementer and caller of setEnabledForType, setDeviceKeys and CandidateProvider.createCandidate has to change in the same step. Other modules probably need a look. Tests should check that a known product number still resolves and an unknown one still gives null.